The view binding classes under com.seldenor.databinding, including the payment_pendingpromo holder, depend on a project-local CircleImageView in a Util package and a hand-written ChildViewFinder helper. The binding files don't even agree on where that helper lives: views, viewfinder and viewlookup all appear. The bindings should use the standard de.hdodenhof CircleImageView and the AndroidX view binding child lookup instead. That gives them one consistent, maintained source for circular images and view lookup, and removes the scattered homegrown helpers.

Right now PaymentPendingpromoBinding treats the root view as the eipendingpromo LinearLayout. Inside a labeled missingId block it finds each child through ChildViewFinder.findChildView: eipendingpromo_name, the image, the two text views and pending_view_phone_num. It casts each result to TextView or CircleImageView and breaks out of the block on the first null. The CircleImageView it imports is Util.CircleImageView. The helper's package is not consistent across bindings. This file uses views.ChildViewFinder, while others use viewfinder and viewlookup. That inconsistency is the real problem, because each binding is tied to whichever copy it happened to import.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and at de.hdodenhof.circleimageview.CircleImageView. I won't consolidate the local helpers into a single package, because that would keep code we own for something AndroidX already provides. The lookup semantics need to stay the same: a missing id still yields null, the block still breaks, and the existing order of checks still decides which id is reported as missing. The explicit casts stay, so a view of the wrong type still throws ClassCastException rather than the missing-view error, as the comments describe. MychatsNewBinding assigns without a cast, which relies on the AndroidX method being generic.

Everywhere else has to change too. The other binding files need the same import swap. The layout XML probably needs its CircleImageView tags switched to the de.hdodenhof class, otherwise the cast fails at inflate time. The build needs the hdodenhof dependency and viewbinding on the classpath. Whether the old Util and ChildViewFinder classes can then be deleted still needs a look for other callers. A test should inflate each layout and bind it successfully, and should check that removing one id produces the missing-view exception naming that id.